A game screen created before the ad loader has answered has null banners and links. Its banners are not drawn, and a tap on the play area probably goes wrong. The screen should show the default banners and links from the start and accept taps while the loader is still pending.

Today the GameController constructor leaves its banners null until the loader answers and sets either the ads or the defaults. The paint code relies on a catch to skip null banners and still draw the back arrow. So a game made the way openMenu makes it, and painted before the loader finishes, shows no banner. A tap in the play area at that point may also fail, because the links are null. I am calling useDefaultAds() in the constructor so the defaults are in place until the loader replaces them. I prefer this to adding null checks in paint and in the pointer handlers: one call covers both drawing and links. The paint comment should then say that a null banner means the banner failed to load.

In the test, I no longer wait for AdConfig.topBanner to be non-null. Once the defaults are set at construction, that condition may hold before the real banner has arrived. Instead I wait until the pixel at (2,2) reads 0xffffff, which is the loaded banner. I also pin down the early case. With AdConfig.topBanner and bottomBanner set to null, a fresh GameController should paint 0xff8c00 at (2,2), which is the default banner colour. A pointerPressed in the middle of the screen on that game must not throw.